On the "me" screen of this flavour, the notice and settings icons in the header must show their pictures. The header also has to scroll away, so the my-games pager can use the whole screen. On a phone, the pager now never gets the full height, and the tabs and games below the header stay cramped.

Right now the fragment test checks, among other things, that the header exposes a single "预约" tab and that llMyGame is visible. Nothing checks that the notice and settings image views carry drawables, or that the header collapses. My guess is that the layout fixes the header in place, or that the pager is not tied to the scrolling behaviour, so the pager can never fill the content area. The fix lives in the layout: the header goes into an AppBarLayout with id appbar that collapses, and the viewPager is linked to its scrolling.

The test needs to check what the user actually sees, not the layout structure. I collapse the app bar without animation through setExpanded(false, false) and drain the main looper so the layout settles. Then I require the pager's global visible rect to be exactly as tall as android.R.id.content. A looser check such as "height > 0" would miss a partly covered pager, so I use exact equality. I also assert that both icons have drawables, because a missing resource would leave them blank without anything else failing.